Once a DWH reporting URL override has been applied, clearing it or setting it back to the default value leaves the reporting API still pointed at the old override. Reporting should return to the configured default DWH reporting domain whenever no override is in effect.

Right now `onUrlsChanged` only acts when `isDwhUrlOverridden(urls)` is true. In that case it calls `createApi` with the override URL. If the urls are null, or `dwhReportingUrl` equals the `DWH_REPORTING_API_DOMAIN` build config value, it does nothing, and the doc comment says this is intended. The trouble is that the instance currently held may have been built from an earlier override. "Keep as is" then means "keep the stale override", so the only way back to the default is a restart.

The simplest fix is to rebuild every time, using the build config domain in the else branch. Trying to track whether the current instance is already on the default would add state for little benefit, and rebuilding is cheap. The doc comment needs updating to describe the new behaviour.

A test should do three things:
- apply an override, then clear it (null urls), and assert the API is rebuilt against the default domain;
- do the same with urls that explicitly match the default;
- check that an override still wins.